Broadcast actions across the app are raw integers such as 1025, 1032, 1043 and 1054. They are sent and handled in many activities, including this plan-list screen. A reader cannot tell what 1043 means without hunting for every sender and receiver, and a mistyped number fails silently. The wanted outcome is that every sender and receiver names each action by meaning, from one shared place. Behaviour must not change: the same values go out and the same handlers react.

In this activity, myBroadcastReceiver refreshes both plan lists when the action is 1025 or 1043. In two separate delete paths it also sends a BroadcastIntent with action 1043 carrying the deleted planId. No comment ties 1043 to "evaluation status changed" or 1025 to "request plan list". The other activities use the same numbers too. The review-release screens send 1032 and then 1043 with the planId, MainActivity switches over a dozen codes, and MeMyAttentionActivity sends 1054. Nothing links a sender to its receivers except the literal value, so a wrong digit would go unnoticed.

I am moving the action codes into a BroadcastConfig class under the config package and referencing them by name: REQUEST_PLAN_LIST and CHANGE_EVA_STATUS here, REFRESH_EVA for 1032, REFRESH_COMMUNITY_ATTENTION for 1054, and so on. I considered an enum, but BroadcastIntent and myBroadcastReceiver already work with int actions, and MainActivity uses them as switch case labels. Static final int compile-time constants keep those labels valid and need no change to the base classes. Each constant must hold exactly its old value, because a receiver I miss that still uses a literal has to keep matching.

Nothing changes in behaviour here. This screen still refreshes twice after its own delete, once directly and once on receiving CHANGE_EVA_STATUS, and I leave that alone. A test, or at least a careful check, should confirm that each named constant equals the old literal. The existing refresh on 1025 and 1043 should still fire, and the planId extra should still arrive. I still need to sweep the remaining senders and receivers for leftover literals.